Several short, vague local names in the reimbursement adapter make the code harder to read than it needs to be. The loop over a group's invoices uses `b`, the iterator over selected groups is called `iterable`, and each selected group is `bs`. The task is to rename these so each name says what it holds, with behaviour left exactly as it is, matching the similar naming cleanup elsewhere in the app.

In `BXAdapter`, two spots use names that hide what they hold. The first is the money total, which loops over `mItems.get(position)` with a variable `b` and adds F_JSHJ, or F_JE when F_JSHJ is empty; any parse failure adds 0. The second removes every entry in `mSelectItems` whose first bean shares the row's F_YXGUID. It does this through an `Iterator` named `iterable` and a group named `bs`. `iterable` is actively misleading, because the object is an `Iterator`, not an `Iterable`. I'll use `invoice`, `iterator` and `selectedGroup`. These fit the comments already there, which talk about amounts and "selected group". I'm keeping the explicit iterator with `iterator.remove()` rather than switching to `removeIf` or a for-each loop. Removing inside a for-each would risk a ConcurrentModificationException, and a rename is the wrong moment to change structure.

Because this is purely a rename, nothing about behaviour should move. The fallback from F_JSHJ to F_JE stays. The catch-all that treats a bad amount as 0 stays, so "100.5", "abc" and "20" still sum to 120.5. The duplicate-removal loop still clears all matching groups before re-adding. The other renames in this batch are Kotlin and Java local and parameter renames too, so no signatures outside this class should be touched. A test should pin that 120.5 total and the absence of duplicate YXGUID groups after a row is rebound.